The outreach dashboard binding, and other activity bindings like it, ignore generic variable assignment. Code that sets the view model through the generic data-binding variable call, by its BR id instead of the typed setter, gets nothing bound. Those bindings should accept `viewModel` that way and report whether the id was recognised.

ActivityOutreachDashboardBindingImpl has a typed setViewModel, but it has no override of setVariable. Any caller that sets variables generically by id, such as shared adapter or base-activity code, probably falls through to the default and never reaches the view model. I'll add a setVariable override that matches BR.viewModel, casts the argument to OutreachDashboardViewModel? and delegates to setViewModel. For any other id it returns false, which follows the data-binding contract. A nullable cast keeps a null assignment valid. This needs an import of com.pribenex.application.BR.

While in this file I'll also change setContainedBinding(this.includedStatsBinding) to use the bare property name. That is the same reference, so it is a cosmetic cleanup. The same override goes into the gathering, festival, religion detail, reel, voter info, Shakti Kendra, booth-wise report and booth bindings, each with its own view model type. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.